The writer that opens an output stream for a file and writes a byte payload checks its values with `setImageLevel.IEventNotifier`, a helper whose name says nothing about what it does. The same kind of check is spelled differently across the package. Each check should clearly read as a null check, consistently everywhere, without changing behaviour.

In this writer, the `Uri` from `Uri.fromFile(this.file)` and the byte array from `getBytes` are each passed to `setImageLevel.IEventNotifier(value, "")` before use. That is an expression-value null check with an empty message, but nothing in the name says so. Other classes use the same helper's overloads for different jobs: the single-argument `IEventNotifier` for uninitialized properties and `getDrawableState` for parameters. `NullChecks.checkValue` covers the same ground again. I want every site mapped to the matching `kotlin.jvm.internal.Intrinsics` method. Here both calls become `checkNotNullExpressionValue`, with the same arguments and the same empty message.

Before swapping, I need to confirm that `setImageLevel`'s two-argument overload throws the same way on null. Otherwise a null `Uri` or byte array would fail differently than before. I also need to add the import. The rest of the package gets the same per-overload mapping. Whether `setImageLevel` then has any callers left still needs a look. A test should pin down that writing still emits the expected bytes, and that a null value still fails before anything reaches the stream.